When the guild agency screen sends an application, it never reaches its success step. The screen listens to the wrong view-model stream, so its result handler never runs. The guild center screen uses the same outdated collector. Both screens need to react to their view-model results again.

In the `BackgroundTaskContinuation` dispatch, case 13 collects `GuildAgencyActivity`'s `mViewModel.stateEvents` through `UiCollector` with kind 6. Case 15 collects `GuildCenterActivity`'s `events` through `UiCollector` with kind 7. The handling for these screens now lives in `ViewEventCollector`. There, kind 6 casts each value to `DataUiState`. On success it sets the view model's `statusFlow` to 3, and on failure it shows an `ErrorTip`. So the agency activity has to collect `chatFlow`, which carries those results, and pass it to `ViewEventCollector`. The center activity keeps its `events` flow and only switches to the new collector.

I am not keeping `UiCollector` and changing only the flow name, because the updated success handling sits in `ViewEventCollector`. Cases 14 and 16 stay as they are. I should still check that `chatFlow` emits `DataUiState` values, or the cast in kind 6 fails. A test should emit a success state and check that `statusFlow` becomes 3. It should also emit a failure and check that the error tip shows.